The local database has nowhere to keep the store's stock positions, the shelf places a product can be assigned. Without them, the app cannot list or offer those positions offline. They should be stored locally and be queryable like the other synced store data.

DatabaseHelper holds a list of CREATE TABLE IF NOT EXISTS statements, for tables like useroperationreason and printtask. Stock positions have no table there, so a dao reading them has nothing to query. I'm adding productstockpositionrule with a uid INTEGER PRIMARY KEY and a parameterName VARCHAR. That matches the sync entity, which carries only uid and parameterName, and the dao, which selects those two columns ordered by uid. I'm keeping the same IF NOT EXISTS style as the other statements, so existing installs probably pick the table up wherever this list is run, rather than needing a separate migration path. I still need to check how and when that list is executed on upgrade.

Other parts also have to change. The sync code must fill this table, and callers must use StockPositionDao. A test should create the schema, insert positions out of uid order, and check that queryRules returns every row in uid order when the selection is null. It should also check that a where clause with arguments filters correctly.